The vault start-up task no longer fits the data layer it uses. The folder list it reads does not type as the FolderData list that start-up expects, and saving the old media list goes through an observer call that no longer fits. Start-up must load folders and save migrated media again.

Today the folder list comes from iFolderDataWriter.secretFolderDao.getAll() inside runCatching. A failure posts true to loadErrorFlag, and getOrNull makes it null, which start-up treats as an empty folder list. The static type of getAll() is probably not List<FolderData>, so the later use does not type-check. I could change the DAO's return type, but that reaches every caller. Instead I cast to List<FolderData> inside the runCatching block and suppress the unchecked warning. If the result is not a List at all, the cast throws inside runCatching and takes the same load-error path. If individual elements are not FolderData, nothing is checked at the cast; that only shows up where an element is used, and I still need to look at what getAll really returns.

When oldMediaList and dataObserver are both non-null, the migrated rows now go to dataObserver.saveMediaList instead of insertAll. I still need to check that saveMediaList exists on the observer's type and handles an empty list. A test should pin down three things. A throwing folder query sets loadErrorFlag and gives an empty folder list. The old media list is saved through the observer when both values are present. Nothing is saved when either one is null.